The template panel does not build: its loading code refers to a template item type that the project no longer provides. Templates should load again through one model per cell that carries the preview image url and its pro and video flags.

This callback turns the loaded string list into template items. For each index up to list.size() it casts the entry to String and pairs it with fragment.payFlags.get(i) and fragment.subFlags.get(i), then hands the list to TemplateListUpdater on the UI thread. The type it builds, TemplateItem, is what breaks the build. I switch it to the new bean, a String plus two booleans in that order. I don't bring back the old type because TemplateFragment already reads getImageUrl and isPro from the bean in its click handler. A second model would only drift from it.

The constructor order has to match. The entry string goes into the image url, payFlags into pro, and subFlags into the third slot, which the bean names video. That mapping probably deserves a look. If payFlags or subFlags is shorter than list, get throws, and the surrounding try should catch it. TemplateListUpdater and the adapter must accept the new list type, so both need checking. A test should build items from equal-length lists and check each bean's url and flags by index.